The orders-and-jobs UI tests cover the happy paths but not the rules those paths depend on. Nothing pins down that creating a work order checks its required fields in order with the right messages, or that an order saved without a worker stays undispatched. Nothing checks that grabbing an order someone else already took is refused, with the first worker kept. Nothing checks that an approver who is not the last step cannot submit without naming the next approver. I want tests for these refusals and validations, so that a regression in any of them fails loudly.

The test class already drives the app through real screens against the stub server. It logs in with StartTest.loginAs, opens a function with Ui.function, and follows screens with Ui.next. It reads toasts and confirm dialogs and checks the server state through StubState and order(). The existing jobs exercise creation, grabbing and approval when everything goes right. That leaves the guards behind those flows untested, and I want to add three tests at the end of the class that reuse the same helpers.

The first test is for 新建工单. CreateOrderAcitivity validates in sequence, so I submit the empty form and expect "请选择片区". Then I pick a region and expect "请输入工单名称". A one-character title gets "名称字数必须为2~30个字", and tapping worker_layout before any dispatch mode is chosen gets "没有选择派单方式". After that I fill the order properly. The professional type is chosen from a tree dialog, and I click into its id_tree ListView directly because tapAndChoose probably expects a plain list. On submit with no worker, the app should ask the exact question "你没选择派发方式，系统只保存工单(不会派发)，确定提交？". Confirming gives "创建成功". The stored order should then have a null mtcWkUserId, and its region, fault type name and defWorkHours should follow from my choices ("西区", "疏通下水", "1"). The point is that "save without dispatch" really leaves no worker assigned, so the order lands in the grab pool.

The second test covers the grab race. I log in as ord_zhaoliu and wait until the grab list shows the corridor-window order in its first row. Waiting on the exact content matters, so I do not click a stale or loading adapter. Then I change the stub behind the app's back, setting ord_o2's mtcWkUserId to ord_u5 and its status to "2", to mimic 孙七 having won. The client still shows the order as open, so the server is the only thing that can refuse. I expect "该工单已被抢", and mtcWkUserId must remain ord_u5. This pins down that a late grab never overwrites the first worker.

The third test covers approval with a missing next approver. As zhangsan I open 物料审批, enter the first item of the relevant tab, and wait for flow id WX0103 before doing anything. The button must read "提交", not a final approve, which shows this user is not the last step. I tick confirm_hour_toggle so a changed value would be visible if it went through. Then I submit, confirm, and expect "下一步审核人不能为空". Two checks show nothing was sent. The orderApplyTasks entry for u1 still exists, and cfmWorkHours on 水泵异响 is still "2". Checking server state, not just the toast, guards against a client that warns but still posts.

For edge cases, ShadowAlertDialog is reset before each dialog-producing click, so Ui.until waits on the new dialog and not a leftover one. The stub state mutation in the grab test relies on set() touching the same records order() reads. If the fixtures differ, I still need to check the ids ord_o2 and ord_u5. No production code changes. These tests only describe current behaviour.